The response classes, including CategoryObjectsResponse, compare their fields in equals through a helper called n_2 from kotlin.b0.d, whose name says nothing about its job. Equality should instead use the standard Kotlin runtime helper, so readers can follow it and it builds against the normal library.

Right now equals in CategoryObjectsResponse returns true for the same instance. Otherwise it requires the other object to be a CategoryObjectsResponse and calls n_2.c on code and then on categoryObjects. What n_2 does is unclear from its name. Its use suggests null-safe equality, and the same class supplies the parameter null checks as n_2.g elsewhere in the package. I will use Intrinsics.areEqual from kotlin.jvm.internal, because it is the runtime's null-safe equality check. I am not writing a local helper or Objects.equals, because the sibling classes share the same dependency and should all switch the same way. Before I rely on this, I still need to check that n_2.c truly returns true when both values are null.

The import has to change in every file that uses n_2, and each n_2.g becomes checkNotNullParameter with the same message strings. I will search for any remaining uses elsewhere. Tests should cover both fields null, one side null, equal values, and a differing code or categoryObjects.